The adapter for the "top new" list loads its banner and icon images through a class named `e_2`, using chains of single-letter calls. Nobody can tell what those calls do, and the code is tied to names that the published image-loading library does not use. Loading should go through the library's normal, documented API. Behaviour must not change: use the cached file when it exists, otherwise the URL, with center-cropped, unanimated images.

For each bound item, the adapter first builds a path to a cached `.jpg` under external storage, named by the app's id. It loads that file if it exists and otherwise loads `getIconUrl()`. The target is `sectionHolder.banner` for one view type and `ch.icon` for the other. Every load is written as `e_2.a(activity).a(source).a().c().a(view)`, which is unreadable. My understanding of the chain is that it gets a request manager for the activity, loads the source, turns off the animation, applies a center crop, and puts the result into the view. I'll write exactly that with Glide: `Glide.with(activity).load(...).dontAnimate().centerCrop().into(...)`, and change the import. The cache-path logic, the existence check and the click listeners stay as they are. I'm not reworking the caching or moving the loading into a helper, because the goal is a name-for-name switch with no change in behaviour.

This is part of a wider change. The featured adapter gets the identical change. The speed-graph fragment moves to `DiskCacheStrategy.ALL`, and the HTTP code moves to the loopj client with `onSuccess`/`onFailure` handlers. The Glide dependency in the build configuration probably needs to be checked so these imports resolve. A test should bind both view types twice, once with the cached file present and once without, and confirm that each image loads from the right source, center-cropped and with no fade-in.